The static field-injection setters in the MembersInjector classes, such as CreditLimitChangeActivity_MembersInjector, carry nothing that ties each setter to the field it assigns. Tools and anyone reading these injectors have to guess the mapping from the method name. Each setter should state the fully qualified field it injects, in the same form Dagger's own generated injectors use, consistently across every activity and fragment injector.

Right now CreditLimitChangeActivity_MembersInjector has four public static setters: injectAnalyticsInterface, injectCreditLimitPresenter, injectCreditLimitRule and injectDeviceRegistrationHandler. Each one writes a package-visible field on the instance directly. Nothing on these methods records which field they target. I'll mark each setter with dagger.internal.InjectedFieldSignature. The value is the fully qualified class name plus the field name, for example com.fenletra.netbank.feature.cli.view.CreditLimitChangeActivity.creditLimitRule. This is the annotation Dagger's generated code puts on such methods. I'm using it instead of inventing a local marker or putting the mapping in comments, because it keeps these injectors in line with what tooling probably expects. I'll add the import next to dagger.MembersInjector. The bodies of the setters don't change.

The same edit has to go into every sibling injector: SpendLimitActivity, RegistrationActivity, SearchActivity, EmptyStateActivity, and the cardless-cash, card-PIN and membership-card fragments. It doesn't matter whether a file imports javax.inject.Provider or dagger.internal.Provider. Where a setter already has a qualifier like @AppPreferencesStorage, the new annotation goes after it and the qualifier stays. The main risk is a typo in a string: it would compile and still point at the wrong field. A test should check each annotated setter by reflection and assert that the signature string resolves to a real declared field on the named class.